The recipe card binding still points at the item-click listener interface in its old `listeners` package. It also uses the lowercase field names `mcallback` and `mrecipe`. The listener interface now lives under the app's own listener package, and the other card bindings are moving to it. This binding should do the same so it builds against the same listener type and base binding fields as the rest. Tapping any of the recipe card's three click sources should still notify the registered listener. A null listener should still do nothing.

Today `RecipeCardBinding2` imports `ItemClickListener` from `listeners`. Its `setRecipe` and `setCallback` store the values into `mrecipe` and `mcallback` and mark dirty bits 0x2 and 0x1. In the click handler, each of cases 1, 2 and 3 reads `mcallback` and `mrecipe` into locals at click time. Each case then calls the callback only if it is non-null, so a tap with no listener is a no-op. The other bindings are switching to `app.listeners2.ItemClickListener`, and the base class `RecipeItemBinding` is probably being updated with them. Its fields are likely now `mCallback` and `mRecipe`, and its `setCallback` likely takes the new listener type. If so, this subclass would no longer match its parent's override signature or find its fields.

I want to point the import at `app.listeners2.ItemClickListener` and use `mCallback` and `mRecipe` in the three click cases and both setters. I don't want to keep the old interface around alongside the new one. Two unrelated interfaces with the same simple name would break the `@Override` on `setCallback`, and callers would have to pick between them. Renaming the base fields back to the lowercase form would just push the mismatch onto the other bindings. The rest of the class stays as it is: the dirty flags, the read-at-click-time locals and the null check. I still need to confirm the base class really declares `mCallback` and `mRecipe`. I also need to check that every caller passing a listener into this binding now implements the new interface.

A test should set a listener and a recipe, fire each of the three click sources, and check that the listener is notified each time. It should also check that the recipe passed along is whichever one was set most recently, since values are read at click time. Clicking with no listener set must not throw.